The SharingActivityTest search step is flaky. After the first list appears, the test types "vera" at once, but the sharing sheet's loader may still be finishing that first load and drops the search. The test then waits for filtered results that never come. It should pass reliably.

The test waits until the initial list text ("Recent…Chats…Communities…") is rendered, then sets "vera" in the edit text and waits for the filtered list. The loader inside the sheet probably clears its `searchLoading` flag in a `doFinally`. That can run after the list is already on screen. While the flag is still set, a new search is ignored, so the text change is lost and `waitForText` times out. The cause is the test's timing, not the production behaviour, so I'd rather not change the loader.

The narrowest fix is to wait, before typing, until the loader's `searchLoading` is false. I read it with `ReflectionHelpers`, through the sheet's private `loader` field, and poll it using the existing `TestHost.waitFor`. Reflection ties the test to those two field names, so a rename would break it. I'm accepting that cost, with a comment explaining why the wait exists. The assertion itself stays the same: the filtered text must still appear.